The interactors bring in RxJava's CompositeDisposable and DisposableObserver under per-file import aliases such as DisposableBag, RestObserver, ResultObserver, ApiObserver and a_2, and Observable is aliased as d_2 in one rest model. The names differ from file to file and some are unreadable. Refer to these types by their own RxJava names everywhere, so that readers and search tools recognise them, with no change in behaviour.

RegisterInteractor imports DisposableObserver as RestObserver and CompositeDisposable as DisposableBag. It builds its disposable field from the alias and subscribes with anonymous RestObserver objects in callGetAreaAPI and callRegisterAPI. RideInteractor calls the same two classes DisposableHolder and ResultObserver, SendInteractor calls them a_2 and ApiObserver, and CityRestModel writes d_2 for Observable. Every alias points straight at the RxJava class, so the only thing they do is hide which type is in use, and each file hides it under a different name. I'm dropping the "as" clauses and writing CompositeDisposable, DisposableObserver and Observable directly. One shared project-wide alias would be the other route, but it would still hide the RxJava names, and nothing about these types needs it.

An import alias is only a compile-time name, so the compiled code stays the same. Subscriptions, error handling and how results reach output? all stay as they are. The one risk is missing a use. In Kotlin, once its alias is gone, a leftover RestObserver or d_2 won't resolve, so the build itself finds every missed reference. There is no new logic to test. A clean compile plus the existing tests, if any, cover it. I should also search the other interactors and rest models for more of these aliases and handle them the same way.